The text viewer decides where text goes by switching on alignment values written as bare numbers, 1 through 9. A reader cannot tell which number means top-left or bottom-right without looking up the numbering elsewhere, and the same bare numbers appear in the list viewer, progress bar, soft key, layer base and drawing code. This makes the layout logic hard to review and easy to break. The branches should name the alignment they handle, so the code reads clearly and agrees with the rest of the GUI. Layout results must not change.

The text viewer has two switches on alignment. The first reads m_nWrappedTextAlignment.val. It maps each of the nine positions to a middle-row alignment (C3gvAlign.MIDDLELEFT, MIDDLECENTER or MIDDLERIGHT) and computes a vertical offset for the block of wrapped lines. The top row gets 0. The middle row gets (rect1.Height() - fh.val*lines)/2. The bottom row gets rect1.Height() - fh.val*lines. The second switch reads Align.val and places a rect inside r, using the measured width and height for each of the nine cases. Both switches use the literals 1 to 9. The only hints at what they mean are the pattern of the arithmetic and, in the first switch, the middle-row alignment each case assigns.

Nothing is broken in what the code computes. The problem is readability and consistency. The same numbering is spread across the GUI classes. Some places carry comments such as "1: top left" or "5" next to "0: middle", and others have no comment at all. The old comments elsewhere give the mapping: 1 top-left, 2 top-center, 3 top-right, 4 middle-left, 5 middle-center, 6 middle-right, 7 bottom-left, 8 bottom-center, 9 bottom-right. The text viewer's arithmetic agrees with that mapping. For example, case 3 puts x at the right edge and y at the top, and case 8 centers x and puts y at the bottom.

The obvious idea is to write case C3gvAlign.TOPLEFT, because the code already assigns C3gvAlign.MIDDLELEFT as a value. That does not work. Those are object instances, and the switch runs on the int in .val. A Java case label needs a compile-time int constant. So I want int constants on C3gvAlign next to the object ones: _TOPLEFT, _TOPCENTER, _TOPRIGHT, _MIDDLELEFT, _MIDDLECENTER, _MIDDLERIGHT, _BOTTOMLEFT, _BOTTOMCENTER and _BOTTOMRIGHT. The drawing code also needs _NOALIGN for 0. The underscore keeps the int form apart from the instance of the same name. If these constants do not exist yet, they have to be added as static final ints. An enum or a lookup table would change the type of .val and ripple far beyond this refactor.

The values must equal the old literals exactly. If any constant is off by one, the code still compiles but places text in the wrong corner. If two constants share a value, the compiler rejects the switch with a duplicate case label, which at least fails loudly. The default branches stay as they are. The wrapped-text switch still assigns the same middle-row alignments, and the offset formulas stay the same, including the slight difference in parenthesisation between the left and the center/right cases.

Other classes switch on the same numbers: CGUIListViewerBase, CGUIProgressBar, CGUILayerBase, CGUISoftKey and CAbsGUIData. They should get the same treatment so the numbering lives in one place. CGUIProgressBar will need an import of C3gvAlign. Text orientation has the same pattern: 0 and 1 are horizontal, 3 and 4 are vertical in the soft key and drawing code. It should get matching int constants on C3gvTextOrientation such as _NONE, _LEFT2RIGHT, _TOP2BOTTOM and _BOTTOM2TOP. Any other code that switches on these values probably needs a look as well.

A test should check that each alignment constant has its old numeric value, 1 to 9 and 0 for no alignment. It should also compare, for each of the nine alignments, the rect the text viewer computes against the old expected coordinates for a fixed r, width and height. One more check should cover the wrapped-text offset for top, middle and bottom rows with a known font height and line count. That pins down that the change is purely a renaming.